Two leaks in the cauldron item-entity handling cause wrong drops and stale state. With the older ItemEntities handler, each committed root transaction spawns its own stack and also everything from earlier commits, so a second insert of 2 diamonds drops more than 2. Separately, cached handlers outlive an unloaded level. Each commit should spawn only its own items, and unloading a level should forget its cached handlers.

In ItemEntities, the root-commit callback walks dropping() and spawns each stack by amount and max stack size. Nothing empties that collection afterwards, so the next root commit spawns the old stacks again along with the new ones. The fix is to clear dropping() right after the spawn loop. I'm choosing that over rebuilding the collection per transaction, because the callback is the one place that knows the items have been spawned. ItemEntitiesWrapper has a similar lifetime problem. onWorldUnload removes the level from ALL_DROPS but leaves CACHE alone, so a handler cached for the level survives the unload. I'll clear CACHE.row(world) there. Where a drop stops being tracked, I'll also remove the CACHE entry at the drop's level and blockPosition, because the cached handler may still hold onto that entity. The getStorage doc comment needs updating to list these new ways an entry is evicted.

For tests, one test opens two root transactions with the deprecated handler, inserting 1 and then 2 diamonds. It should see drops of exactly 1 and 2, with no repeat of the first stack. The existing unload test first calls cauldron() so that a cache entry exists. After posting LevelEvent.Unload, it asserts that CACHE no longer contains a row for the level, as well as that ALL_DROPS is gone.